Two tests in MediaPlayerTest each repeat the same six-step setup: load the served VOD, prepare it, seek to 3 s, start, and wait for completion. When that flow changes, both copies have to be edited and can drift apart. The setup should live in one place, with the tests' behaviour left as it is.

Today playsFromASeekToTheEnd and preparesAgainAfterAStopAtTheEnd open with identical lines. Each sets the data source to server.url("vod.mpd"), calls prepareAsync, awaits prepared or an error, seeks to 3000, starts, then awaits completed or an error. The first test then asserts there is no error and that the position is 4000. The second stops, clears prepared and prepares again. The duplication is the only problem, and the sibling test classes are getting the same treatment.

I'll move the shared sequence into a private helper with a short doc comment. I'll keep it separate from the @Test method and not have the second test call the first test method, because that would mix assertions into the setup. The helper must not assert anything. Each test keeps its own checks, so the first test still asserts on error and position right after playback ends. No new test is needed. Both existing tests have to keep passing unchanged, which shows the refactor kept the behaviour.